On the sharing tab of my shares screen, paging through a share's members is unreliable. After the first successful answer, a pull-up on the members list no longer asks for more and only toasts. Paging should fetch the next page, and report no more only after an empty page. Stepping between shares before the list arrives must do nothing.

In Shareing_Fragment, the pull-up handler only calls getClaimerList(claimerPage) while isLoaded is false. Today any successful claimer response leaves isLoaded true, and nothing sets it back. Every later pull-up, even for a newly shown share, therefore just closes the footer after 300 ms with a toast. The fix belongs in the fragment. isLoaded should turn true only after an empty page, and go back to false when a new share restarts its claimers from page 0, next to where claimerPage is reset and claimerList is cleared. Probably the receiver cleanup in onDestroyView and the null sex guard need a look there as well.

In ManageSharesTest, once the two members are shown, the first pull-up should really ask for the next page. I wait for the list to stop refreshing and check that it still has two rows. The second pull-up, after idling the main looper 300 ms, must give the "没有更多的申请者" toast. I also want to click next_one and last_one on the sharing page before its list returns, to show that they do nothing.